The square-feed test for a published dynamic proves three things: the dynamic shows up in the square tab, it shows where and when it was posted, and a like is counted. It says nothing about the share button. Job O7 is sharing a dynamic to WeChat, and today no test covers it. If the share sheet or its WeChat entry broke, or the server stopped counting shares, nothing would catch it. The test should also reach the square tab the way a user does, by tapping it, and not by calling into the activity.

At present the test publishes a dynamic with a photo through PublishModel, builds MainActivity, and opens the square tab by calling main.onTabClick(1) directly. It then waits for the recommended feed page, taps the row's like button, and waits for the like count on the row to read "1". Finally it asks SquareModel for the newest dynamics and checks that the first one has a like count of 1. The tab switch skips the real tab view, so a broken click binding on the square tab would go unnoticed. The share action on the row is never touched.

For O7 I'll extend the same test and not write a new one, because the published, liked dynamic and its row are already on screen. I'll keep the WorldDynamicBean returned from getNewDynamics in a local. The like assertion still reads from it, and its getDynamicId() then tells me which dynamic's shares to check. After that I tap the row's iv_share. The share sheet is a dialog, so I'll use Robolectric's ShadowDialog.getLatestDialog() to find the tv_weixin entry in it and tap that. I could assert the intent or the SDK call that goes to WeChat instead. But what the user cares about is that the share registers, so I'll poll the stub server's store through a CommunityEndpoints.sharesOf helper until it reports exactly 1 share for that dynamic id. That helper probably needs adding or checking on the stub server side. The share count only reaches the server asynchronously, which is why I use waitFor.

I'll also switch the tab navigation to StubApp.tap on R.id.main_square_tab, which follows the other tests' pattern of driving the UI through taps. One thing to watch: getLatestDialog assumes the share sheet is a plain Dialog, or a DialogFragment backed by one, that is showing when I read it. If the sheet opens on a later looper turn I may need a wait before reading it. I also need to check that the tv_weixin click path works without a real WeChat install under Robolectric.

The test should pin down that the share count reaches exactly one for the posted dynamic, and not just that some request fired. I'll update the class comment to mention O7.